Three problems spoil background music on the dubbing screen. If I pick a track and close the music dialog before it finishes downloading and cutting, the takes I already recorded are never mixed with it. If I choose "no music" and then the same track again, the next take I record comes out without the music. And when the server returns no music at all, the loading dialog stays up when a slideshow opens, and the screen never becomes usable. Recorded takes should always carry the chosen music, and the screen should open even with an empty music list.

bgmAdded runs when the music dialog closes. It does nothing if the choice matches the last applied backgroundBgmPath, and otherwise re-mixes every clean take with the quieter music. If the dialog closes while the track is still being fetched and cut, bgmAdded sees the old path and returns. When the track becomes ready, the loading callback sets it up, seeks to 0 and starts playback, but nothing mixes the takes. So in that callback, after startPlayback, I call bgmAdded when MusicSelectedDialog is not showing. If the dialog is still open, its own close will do the mixing, so calling it there too would only repeat work. I prefer this to making the close wait for the download, because the user can dismiss the dialog at any time.

The second bug is in the branch where the cut file already exists. It reassigns bgmPath to cutAudioPath but leaves bgmPathVol alone. After "no music" is chosen, bgmPathVol probably no longer points at this track's quieter version, so reselecting the same track leaves the next take unmixed. I set bgmPathVol there using the same storage-dir "vol_" name built from getBgmName. The download path probably sets it the same way, and that is worth confirming.

In getMusic, when isDownLoad is set, dismissing the loading dialog is left to downloadBgm. If the server list is empty, musicList holds only the "no music" entry, nothing gets downloaded, and the dialog never closes. onCompleted should also dismiss when musicList.size() is 1. Tests should cover three cases: an empty server list still leaves the record button enabled; closing the dialog mid-download ends with the editor's mixFile containing "mixAudio_bgm"; and "no music" followed by the same track leaves the next take mixed.